The metadata listener in the audio activity still implements an old callback contract. The fetch task's interface, the metadata result type and the activity's handler now have different names, so this listener no longer compiles. It needs to match them again while keeping its current behaviour.

MetadataResultListener implements MetadataTask.ResultListener. Its onResult takes a LoadResult and passes it with the item to outer.handleMetadataResult. Its onStatus records the location in outer.lastBadHtml, but only when the status is -3 or -1. The surrounding code is being renamed: the Audio442182 activity and the track-info callbacks now use new names such as onTrackInfo, trackInfoTask and pendingTrack. This listener has to follow the same rename. It will implement MetadataFetchTask.DownloadListener. It will receive a TrackMetadata in onResult and forward it to outer.onTrackInfoLoaded. Its status method becomes onError.

I am only changing names. The -3/-1 filter and the write to lastBadHtml stay exactly as they are, and I am not adding any new status handling. I still need to confirm a few things: that DownloadListener really declares onResult(TrackMetadata) and onError(String, int), that onTrackInfoLoaded accepts (AudioItem, TrackMetadata), and that the constructor and every place that creates this listener still match. A test should check two things. A result is forwarded with the same item. Only statuses -3 and -1 set lastBadHtml, while other values such as -2 or 0 leave it untouched.